The generated-style binding classes for the current-affairs screens cast every result of ViewBindings.findChildViewById to its concrete view type, for example (FrameLayout), (LinearLayout), (ProgressBar) and (TextView). That helper is generic and already returns the type being asked for, so each cast is redundant noise. The IDE flags it, and it makes the long nested bind methods harder to read. I want those redundant casts gone from ActivityCategoryCurrentAffairsBinding and the sibling bindings. Binding behaviour must stay exactly the same, including which missing view id the exception reports.

The bind method in ActivityCategoryCurrentAffairsBinding walks a chain of nested null checks. Before each lookup it stores the id in i, so a failed check reports that view as the missing one. Every typed lookup wraps ViewBindings.findChildViewById in an explicit cast to the declared local type: FrameLayout, LinearLayout twice, ProgressBar, ShimmerRecyclerView, SwipeRefreshLayout and TextView. The helper is probably generic over the view type, inferring it from the assignment target. If so, each cast restates what the compiler already knows and produces a redundant-cast warning.

The fix is to drop the casts and leave each declared local type as it is, so inference supplies the type. I'm not changing the declarations to plain View or restructuring the nesting, because the constructor call at the end needs the concrete types. The ordering of i assignments, which drives the error message, must not move. The lookups that yield plain View (header and the others passed to nested bind methods such as ErrorNoServerBinding.bind) had no cast to begin with, so they stay as they are.

Two casts stay deliberately. The final cast of the root view to LinearLayout acts on the view argument, not on the helper's result, and it is a real narrowing cast. Removing it would not compile. The same applies to the RelativeLayout root in ActivityCurrentAffairsNewsBinding. Runtime behaviour is unchanged: with the generic return, a mismatched view type still fails with ClassCastException at the assignment, exactly as the explicit cast did. The same edit belongs in ActivityCategoryWiseBinding, ActivityCurrentAffairsNewsDetailsBinding and ActivityCurrentAffairsNewsBinding, and I should grep for other bindings with the same pattern.

Testing is mostly a compile check, ideally with redundant-cast warnings enabled. A small instrumentation or Robolectric test could inflate each layout and confirm bind returns non-null fields of the right types. It could also check that a layout missing, say, tv_records still produces the "Missing required view with ID" style message naming that id. Both pin down that nothing beyond the casts changed.